The splash-screen address animations in SplashAddressHandler write their starting Y offsets as unexplained sums such as 100f+0f and 100f+500f. This is confusing to read and tune. The offsets should be written as single plain values, and the animations must look exactly the same as before.

In SplashAddressHandler, three TranslateAnimation objects slide views up into place. chooseLocationSlide starts its Y offset at 100f+0f. addressLayoutSlide and confirmSlide both start at 100f+500f. Each ends at 0f. The sums look like leftovers from experimenting, and they suggest a shared base plus a per-view extra that nothing else in the code uses. Anyone tuning the slide distance has to work out the total in their head.

I will fold each sum into its literal: 100f for the choose-location slide and 600f for the other two. The arithmetic is exact, so the start offsets, durations (100, 700, 1300) and fillAfter stay the same, and the animation does not change. I could have pulled out a named base constant, but no other code depends on that split, so plain numbers are simpler. Nothing else needs to change. A test, if there is one, should only check that each animation still starts at 100f or 600f and ends at 0f.